The click handlers that read a phone number from the number-input field wrap the read in casts that add nothing, so the lines are hard to read. The reads should be plain and easy to follow, with no change in behaviour.

In DispatchingClickListener, two branches read the typed number. One is the bad-number validate path, which reads binding.numberInput. The other is the good-deal verify path, which reads binding.h. Each read casts the field to PhoneInputBinding and then casts editText to EditText before calling getText().toString(). As I read the types, numberInput is already a PhoneInputBinding and editText is already an EditText. That makes both casts on the first path redundant, and the EditText cast on the second path redundant too. The field h is probably declared with a more general type, so its PhoneInputBinding cast has to stay. I'll confirm that declaration before I touch it.

Behaviour stays the same. The null checks on binding and binding2 are unchanged, and the value read is still the one passed to ReceiverSwitchServer on the first path. The same kind of cleanup applies to the Context cast in AirtimeCompleteClickListener and the SharedPreferences casts in RatingShareActivity. The real check is that the project compiles. A test only needs to confirm that the entered number still reaches the request.